In the slow-motion screen, the slider callback and the prepared handler write the formatted start and end times into fields named pendingName and filePath. The start and end in milliseconds go into mediaInfo.startTime and mediaInfo.endTime. A comment has to warn readers that the names are misleading. The times should live under names that say what they hold, and the range should go where the export reads it, so the chosen slice is what gets exported.

Today PreparedListener's range-change callback puts formatTime(leftProgress) into activity.pendingName and formatTime(rightProgress) into activity.filePath. It writes the millisecond values to mediaInfo.startTime and mediaInfo.endTime. After setup it seeds filePath with the formatted clip duration. The activity itself declares startTimeText and endTimeText as strings. Its export code reads mediaInfo.start and mediaInfo.end, and also calls length() on mediaInfo. So the listener probably writes to fields the export never reads. The misleading names also invite real bugs, since filePath sounds like a path.

I would not keep the old fields and just fix the comment. Instead I point the writes at startTimeText, endTimeText, mediaInfo.start and mediaInfo.end and drop the comment. The duration seed becomes endTimeText. I still need to check whether anything else reads pendingName, filePath, startTime or endTime, and remove or rename those uses. A test should move the slider thumbs and check three things: both text fields match the pointer labels, mediaInfo.start and mediaInfo.end equal the progress values, and before any move endTimeText shows the full duration.